When every node in the graph view sits on a single vertical line, so all x coordinates are the same, the layout gives those nodes NaN positions and they can't be drawn. Such nodes should land at a sensible place, at the margin, instead.

NodeCoordinatesProvider maps each node into a square of side w, the smaller layout dimension minus twice the margin. It divides (coords[0]-xMin) by (xMax-xMin), and (yMax-coords[1]) by (yMax-yMin). When all nodes share one x value, the x range is zero. The numerator is then zero too, so the result is 0/0, which is NaN. The same happens on the y axis for a horizontal line, and on both axes for a single node. Only this division needs guarding.

I could centre a collapsed axis inside the square. The simpler choice is to use a divisor of 1 whenever the range is not positive. Every offset on that axis is already zero, so those nodes land exactly at the margin. The other axis still stretches to w as before, and the mapping does not change whenever the range is positive. In the test I give four nodes coordinates (0,i) and lay them out at 500x500, probably through GraphViewUI.makeLayout using this provider. The node with the largest y should sit at (50,50).